The sloth user menu builds its UI dependencies through a factory of its own, while every other sloth screen uses the shared UI dependencies factory. Two parallel factories do the same job and can drift apart, and the menu gets web view settings by a route different from every other screen. The user menu should go through the same shared factory as the other screens. It should supply its own orientation lock and use the default web view settings, and behave as it does today.

SlothMenuController holds a menu-specific SlothDependenciesFactory. It passes it in through the constructor and keeps it in a field, then lazily calls createDependencies(wishConsumer, baseSlothUiSettings) from the static buildDependencies helper. The shared SlothUiDependenciesFactory already covers the general case: it takes the wish consumer, the base UI settings and a web view settings object on each createUiDependencies call. The one thing that stops the menu from using it is that the shared factory's orientation lock is typed as the concrete SlothOrientationLocker. The menu's graph provides a CloseableProvider instead.

So I am widening the shared factory's orientation-locker parameter to the SlothCloseableProvider interface. That way both the activity-based locker and the user menu's CloseableProvider fit, and the seven-input provider's case 5 casts the fourth input to the interface. This is better than keeping the menu factory and copying the shared logic into it. It is also better than wrapping the menu's provider in an adapter: one factory then serves every screen, and a type change to the signature costs little. I still need to check that the activity's SlothOrientationLocker and the user menu's CloseableProvider both implement SlothCloseableProvider. Otherwise the graph will not compile.

In the controller, the field and constructor type become SlothUiDependenciesFactory, and buildDependencies calls createUiDependencies with new SlothWebViewSettings(0). My reading is that the 0 means the default settings, and I should confirm that before relying on it. In the Dagger component, userMenuSlothDependenciesFactoryProvider changes to provide the shared type. The old menu factory class can probably go once nothing refers to it. A test should check that the menu's dependencies carry the supplied wish consumer, settings and orientation lock, and get default web view settings.